The player unit code is hard to follow because several names say something other than what the code does. The two fields that hold a pending, fixed-point move target are named as if they were screen pixels. The per-level table that sets the player's starting facing has a name about targets. The state check reads as "active" when it means the player can take input. Four identical handlers that stop a walking unit have idle-related names that hide their purpose. Every name should describe its actual role, so the movement and input code can be maintained without misreading it. Behaviour must not change.

Right now `PlayerUnit` keeps `pixelX` and `pixelY` next to the inherited `fixedX`/`fixedY`. In the constructor they are set equal to `fixedX`/`fixedY`, which are `x << 10` and `y << 10`. The comment there already says that equal values mean no move is pending. `moveOneStep` copies the real position into them and then adds or subtracts a step, which is 2048 when `state` is 1, according to `direction`. The tile probes and the vehicle-box test in the blocking check read them shifted right by 10. The update path writes them back through `setX`/`setY` only after `endSlide`, and only if they differ from the real position. So they are not pixel values at all. They are the proposed position in the same fixed-point units, and the comments call them exactly that. The name is the problem, so I'm renaming them `proposedX`/`proposedY` and updating the comments that mention the old names, including the note about `- 512 >> 10` binding.

`direction` is first set from `GameCanvas.levelTargets[GameCanvas.levelIndex]`, and the comment above that line calls it the start direction from a per-level table. The table is a byte array of small values. The name "targets" would send a reader looking for goal coordinates. I'm renaming it to `startDirections` in `GameCanvas` and at this use. The contents stay exactly as they are. Any other reader of that field still needs a look so nothing is left pointing at the old name.

`isActive()` switches on `state` and returns false for state 4. It answers whether the player can currently be driven, not whether the entity exists or is updating. `isControllable()` says that. Its callers, probably in the input handling, have to be updated too.

The four methods `pauseIdle`, `resumeIdle`, `wakeIdle` and `settleIdle` all have the same body: if `state` is 1, call `startIdle()`. The comment on the first says only a walking unit is stopped. I considered merging them into one method, since the code clearly allows it. I'm keeping four entry points, because the callers probably dispatch them from separate direction releases. Merging would change the shape of those call sites for no gain in a change that should only rename. So they become `stopWalking`, `stopRight`, `stopUp` and `stopDown`, and each call site in the other files needs to be switched to the matching one. I'm not touching the direction mapping inside the input block, such as which want-flag passes which byte to `startMove`. That is logic, not naming.

The main risk in a pure rename is a missed reference. Because these are public or static members used across classes, the compiler will catch most of them. A stale mention in a comment won't be caught, so I'll search the comments too. Precedence matters in `this.proposedX - 512 >> 10`. I'm keeping the expression exactly as it is, with no added parentheses, so the result doesn't move.

For testing, the goal is to show that nothing behaves differently. The starting facing for each level index should match the table values as before. A blocked step should leave the real position unchanged. An unblocked step should commit the proposed position shifted right by 10. State 4 should still report not controllable. Each of the four stop handlers should move a state-1 unit to idle and leave units in other states alone. A short scripted play-through of one level should match the previous position sequence.